The side-panel visibility state that the server tab's panels report and the bottom navigation reacts to goes by three names today: PanelNavState, plus the aliases TabState and PanelState. Code that talks about the same four-value state reads as if it handled different types, which makes the flow from panel to nav bar harder to follow. One name should be used everywhere, and the aliases should go.

The enum PanelNavState has four values: SHOWN, OPENING, CLOSING and HIDDEN. It has two typealiases. In this layout, PanelStateListener.onPanelStateChanged takes a PanelState. The selection code reports PanelState.SHOWN or HIDDEN to the start and end listeners when the selected panel moves onto or off START or END. ServerTabFragment implements the listener, and BottomNavFragment consumes the same values as TabState. The behaviour is correct. The problem is only naming: the same type has three names depending on which file you read.

I could keep one alias as the canonical name, but the enum's own name already describes the state best. So I'm deleting both aliases and spelling PanelNavState everywhere. Here that means the import, the listener signature and the four constants in the selection code. In ServerTabFragment it means the two listener overrides and an import. In BottomNavFragment it means the field, the is-check in the observer, setTabState's parameter, the comparisons and the imports. Once the aliases are gone, the compiler will reject any remaining use, so I still need a project-wide search for TabState and PanelState. No behaviour changes. Existing tests of which listener receives SHOWN or HIDDEN should pass unchanged with the new name.